Several test classes each carry their own private copy of the same helper. It finds a user record in the stub server's store by walking the user list and matching the mobile number. The copies go by `serverUser` in RepairTest, AccountTest and CleanTest and by `user` in OldTest. That is duplicated code that can drift out of step, and every new test class has to copy it again. Test code should have one shared way to look up the server's record for a mobile. The per-class copies should go away, and the tests should behave exactly as they do now.

In this test class, the private static `serverUser(mobile)` loops over `AppHost.server().store.users`. It returns the first user whose `mobile` field, read through `Store.str`, equals the argument, and null otherwise. Four places use it: `userWithDefaults`, the empty-orders assertion after the over-long remark is rejected, and the setup in the order-tab and detail tests. The same loop sits in AccountTest, CleanTest and OldTest, where it is called `serverUser` in AccountTest and CleanTest and `user` in OldTest. The duplication comes from each class writing its own lookup, because the test host has no shared one.

The loop belongs on `AppHost`, which already fronts the server through `AppHost.server()` and `AppHost.login`. I'll add `AppHost.user(mobile)` with the same semantics, including first match and null when absent. Then every call site in these classes switches to it. The other option the code suggests is to keep a package-level static in one test and import it. CleanTest's copy is package-private, not private, so that is possible, but it would tie unrelated tests to CleanTest. Putting the helper on `AppHost` avoids that. It probably should go through `AppHost.server()` the way the old copies did. `userWithDefaults` already calls `AppHost.server()` first, and so does `detailShowsTheOrderPaysAndEditsIt`, so the server is up in either case. The `stubserver.Store` import stays because `Store.str` is still used here.

The other files get the same substitution, including OldTest's `user` calls. No new test is needed. The existing assertions that read tokens, ids and orders through the helper already pin down the lookup behaviour. I'll check that these classes still compile and pass unchanged.